The PersonalityFile interface uses misleading method names: load, save, generate, setTitle, getDataSource and getFileName say nothing about what they do. For example, calling save() picks a random appearance file, and getDataSource() returns a description. Callers such as the character creation panel read as nonsense and are easy to misuse. The methods should have names that match their behaviour, and callers should read clearly.

In the character creation panel, picking "any" in the description add-on combo calls randomCharacterGenerator.save(). Any other entry calls load() with the description file. The text area is then filled from getDataSource(). The implementation shows what these really do. save() picks a random appearance file from the add-ons folder, and load() sets the appearance source if the file exists. getDataSource() builds an appearance description and throws if no source is set. In the same way, generate() picks a personality file, getFileName() returns the personality description, and setTitle() sets the name file and generates names. The names probably come from a generic file-handling interface.

I am renaming the interface methods to match their behaviour rather than adding wrapper methods, because aliases would leave the misleading names in place. Every implementer and caller has to move together. That means RandomCharacterGenerator, this panel, DescriptionPanel, SampleDataGenerator and RandomCharacterAction, plus the comments and javadoc that name the old methods. Behaviour should not change. A test should check that getAppearanceDescription() still throws until an appearance source is set or chosen, and that getPersonalityDescription() throws until a personality source is chosen.